When a page has no recorded local upload version (its uploadPageLocalVer is null), a Drive backup should still upload that page with its original image. That case has no test coverage today, so a regression could silently leave such pages out of the backup.

The backup and restore tests exercise a library built by library(), run backUp(), and then look up Drive files by name under appData. Nothing pins down what happens to a page whose uploadPageLocalVer is null. Version-comparison logic could easily treat a null local version as "nothing to upload" and skip the page. Such pages probably exist after migrations or for pages created before versions were tracked. I want a test that sets uploadPageLocalVer to null through PageHelper.updatePage inside background, backs up, and checks that the image really arrives on Drive.

The assertion should go all the way down the folder layout. It should find the document folder named uniqueName plus "_document" under appData, then the page folder named unique_name plus "_Page", then the "_page_original" file. Its bytes should equal the local image's bytes. Checking only that the folder exists is not enough. If this test fails against the current upload code, that code then needs a look.